The free-crop screen does not build. Its base class, its exit confirmation dialog, its snackbar and its toolbar setup all go through short, unclear names such as `c_2`, `b_2.a_2`, `a()` and `h()`. None of these resolve against the AndroidX AppCompat or Material APIs, and the crop-save helper is imported from a package it no longer lives in. I want the activity to compile against the standard libraries and to behave as intended. The toolbar should show "Crop Image" with a working up arrow, and leaving should prompt an Exit/Cancel confirmation. Save messages should appear just above the bottom tool bar.

Right now `FreeCropActivity` extends `c_2` and builds its exit prompt from `b_2.a_2`. Its snackbar code calls `Snackbar.a`, `b()` and `c()`. Up navigation is an override named `f()`, and the toolbar is wired through `a(toolbar)` and chains off `h().a()`. It is unclear what these names are meant to be, but they don't match AppCompat or Material, so the class can't compile. The `f()` override would also never be called as the up handler. The fix is to move each call to the real API it stands for. The sibling screens, `EffectsActivity` and `ShareActivity`, already get the same treatment, and I want this screen to read the same way.

The mapping mostly follows from context. The class extends `AppCompatActivity`, and `f()`, which calls `onBackPressed()` and returns true, is clearly `onSupportNavigateUp()`. The snackbar becomes `Snackbar.make`, then `getView()` for the layout-params tweak, then `show()`. The margin arithmetic stays as is. It keeps the full-width, wrap-height params and the top margin of screen height minus two and a half action-bar heights. For the dialog I use `AlertDialog.Builder` with `setTitle` and `setMessage`, keeping the existing strings "Are you sure want to exit?" and "All of the changes will lost!". The buttons are `setPositiveButton("Exit", …)` and `setNegativeButton("Cancel", …)`, and it finishes with `create().show()`. The existing lambdas to `exitActivity` and `cancelDialog` are kept.

Two spots need judgment. The builder has a bare `a()` call between the message and the buttons. Its result carries the button chain, so it returns the builder. The comment says leaving always asks for confirmation because unsaved work is lost, so I read it as `setCancelable(false)`. Then the prompt can't be dismissed by a stray tap outside the dialog, and `EffectsActivity` uses the same reading. In the toolbar block, the `a(true)` call is home-as-up, and the one taking "Crop Image" is the title. The no-argument `h().a().a()` has no clear meaning, so I drop it, as the effects screen does, rather than guess at a side effect. I also keep the existing null check on `getSupportActionBar()` before touching it.

The save path needs two small fixes. `EraseTask` is imported from `com.telrania.modiselfie.save`, which is probably where the class lives now; I'll confirm that against the project. I also pass `new Bitmap[]{bitmap}` to `execute` explicitly. That makes the varargs call unambiguous whatever the task's generic parameters turn out to be, and it behaves the same as before. The `SaveFinishedListener` wiring and the null check on `presenter.saveTask` stay as they are.

Other places still need a look. Any other screen that imports `EraseTask` from the old package will break the same way. Layouts and resources like `R.id.fl_root` and `R.id.toolbar_crop` are used unchanged, so they should be fine. I'm leaving the rest of the activity alone, including the `try` block around toolbar setup.

A test should pin down the following. Back press shows a dialog with that title and message. The dialog is not cancelable. Exit routes to `exitActivity` and Cancel dismisses the dialog. The up arrow goes through `onSupportNavigateUp` to the same prompt. The action bar shows "Crop Image" with home-as-up enabled. `onMessage` shows a snackbar whose view carries the computed top margin. Saving starts an `EraseTask` with the cropped bitmap.